The MeasurementApi wrapper is hard to read. Its constructor declares a needless local and casts the result of getSystemService(MeasurementManager.class). The suspending registration methods keep the continuation's outcome in a variable with an opaque name, k6. I want this tidied so the intent is obvious to future readers, with no change in behavior for callers registering sources or triggers.

The constructor fetches the MeasurementManager through the Class-based getSystemService, which is already generic and returns the requested type. So the explicit cast and the temporary local add nothing, and I can assign the field directly. The field stays public final and gets the same object, so nothing outside changes. In the two suspending methods, the value returned by cancellableContinuationImpl.getResult() is named k6, which says nothing about what it holds. I'm renaming it to result. The logic stays as it is: if the value is the COROUTINE_SUSPENDED marker it is returned unchanged so the caller suspends, and any other completed value becomes Unit.INSTANCE. The existing comment explains this and still applies.

I'm not extracting a shared helper for the repeated suspend-and-check pattern, even though the two methods invite it. That would change structure, and I want this step to be a pure readability pass. Nothing else should depend on a local variable name. Any tests only need to confirm that both registration paths still return Unit on completion and pass the suspension marker through. Whether the other files in this change have similar naming cleanups probably still needs a look.